When the date rolls over while the app is running, the storage manager that replaces the old one does not scan the stored days. The day just finished is missing from the storage list, and the day summary is not tied to that day's data. After midnight, every stored day, including the one just written, should be listed and summarised properly.

Today GetToDayStorage compares the current date with ToDay. When they differ, it writes the day's data, calls CStorageSummery.Instance().Save() with no argument, and replaces sReportManager with a fresh CStorageManager. The existing comment admits two gaps. The new manager never scans the storage directories, so its storage list is incomplete. The old object also keeps its stale ToDay. A plain Save() probably summarises whatever the summary object considers current, rather than the day being closed out. I will pass ToDayStorage, the finished day's detail, straight to Save. I will also call InitializThread on the new manager, which probably does the same directory scan a normal start does, rather than copying that scan logic into the rollover path.

A test should start a manager and write one RPM record into today's storage. It then forces ToDay and ToDayStr back to an earlier day and calls GetToDayStorage again. After that, Instance() should be a different object, GetStorageCount should be 2, and storage 0 should hold exactly one RPM report.